The volume-general view model for a client's point of sale no longer builds. The shared base view model, the group product repository and the use case APIs it depends on have moved or been renamed. The repository now lives under the data layer's repositories package. The base class has a new name in the pedidos package. Request parameters now use the names coroutineScope, dispatcher, idClient and idBusinessUnit. The view model needs to compile and work against these current APIs again, with the same loading behaviour, so the profile screen's volume tabs keep showing their data.

Today this view model extends BaseViewModel from a package named just viewmodel, and imports GroupProductRepository from a bare repository package. It reads each use case's observableResult as a property. It builds request objects with the arguments scope, context, clientCode and businessUnitId. It calls run on the two total use cases that are not started through execute, and it looks up group product names with getGroupProductById. The surrounding code now exposes different names for all of these, so nothing here resolves. The job is to align this class with those names without changing what it does.

The base class I switch to is BaseViewModel2 in pedidos.viewmodel. The class body keeps using a protected scope that it passes into every request. So I need to confirm that BaseViewModel2 still provides a coroutine scope under the name scope, with the same lifecycle, meaning it is cancelled when the view model is cleared. If it doesn't, every load would either fail to compile or outlive the screen. I'd rather adopt the existing renamed base than keep a local shim class with the old name, because a shim would hide the move and drift from the shared behaviour.

The use case results are now reached through getObservableResult() rather than a property. That reads like a Java-style getter, or a method that may hand out a new LiveData on each call. Each of the ten LiveData fields is assigned once, at construction, so observers keep a single stable instance either way. The class comment says observers see every run of a use case, including runs started from another screen sharing the same instance. That only holds if the getter returns the use case's shared LiveData rather than a fresh one per call. I should check this in the use case base class. Similarly, run becomes dispatch for zenteRexVolumenTotalUseCase and zenteRexVolumenTotalSourcesUseCase. The comment above these total loads says they differ from the by-unit loads. I keep that distinction and only rename the call; I don't fold them into execute.

The request parameter renames are mechanical. scope becomes coroutineScope and context becomes dispatcher, still Dispatchers.IO. clientCode becomes idClient, still fed from client.codigo. businessUnitId becomes idBusinessUnit. Because every call uses named arguments, the compiler catches any request class I miss. The values passed stay identical. For the repository, findById replaces getGroupProductById. The ?.name ?: "" fallback stays, so a missing group product still yields an empty string. That relies on findById returning a nullable result; if it throws or returns a non-null sentinel instead, the contract described in the comment breaks, so I'll verify its signature.

Other places need updating alongside this one. The tab binding implementation gains a bindViewModel override taking PDVVolumenGeneralViewModel, so the generated bindings and any fragments using them must line up with this class. Other view models that still extend the old base or call the old repository method probably need the same treatment.

A test should pin down that each load method forwards the client code, the business unit id and, where present, the group product to the matching request. It should also check that the two total loads go through dispatch, and that getGroupProductName returns an empty string when findById yields null. Another test should check that each exposed state field is the same LiveData instance the use case emits on.